The XHTML files regenerated by the update handler have two problems. First, after serializing, every &quot; entity is turned back into a literal double quote across the whole file. Inside double-quoted attribute values this produces broken markup. Second, text nodes that hold only spaces are treated as real text, so indentation whitespace is handled as content. The output should stay well-formed, and space-only text should be ignored like newlines and tabs.

At the moment the handler serializes the document and then reads the file back with getFile while the serializer's stream is still open. It replaces the apostrophe entity with a literal apostrophe, so attributes like onclick="TratarAyuda('id',...)" read as plain text. It then also replaces every &quot; with a literal double quote and writes that result. Because attributes are double-quoted, a quote entity inside an attribute value becomes a bare " that ends the attribute early. The apostrophe replacement does no harm for the same reason, since apostrophes are not the attribute delimiter. So I keep the apostrophe step, drop the quote step, and write the input string directly with writeFile. The comment should then say that quote entities are kept, and why.

containsChar returns true as soon as it finds a character that is neither '\n' nor '\t'. Spaces count as visible, so a run of indentation spaces looks like text. I add ' ' to the excluded characters and update the Javadoc to match. Other whitespace, such as '\r', still counts as visible. Callers that rely on space-only nodes counting as text probably need a look, because those nodes will now be treated as empty.

A test should check that a serialized attribute containing &quot; keeps the entity in the output, while &#39;-style apostrophe entities still become literal apostrophes. It should also check that containsChar returns false for strings made only of spaces, tabs and newlines, and true when any other character is present.